Image loading across the Android app currently goes through the in-house network loader, covering reward-photo avatars and the rate-five photo screen. The wanted outcome is that all these image requests run on the Ion library, so the app has a single maintained image-loading stack and behaves the same as before.

Right now `showUserAvatar` in `PhotoPagerRewardPhotoActivity` builds its request with `RequestLoader.with(this)`. It loads the avatar's `getUrlW120()` URL as a bitmap and passes the result to an `AvatarLoadCallback`. The rate-five screen follows the same pattern for its W640 photo, with a progress bar attached. We want to drop `RequestLoader` in favour of Ion. The fluent chain we use is `with`, `load`, `progressBar`, `asBitmap`/`withBitmap`, `setCallback`, and it seems to line up with Ion's builder. So I can probably switch each entry point and its import and leave the chains as they are, with no adapter layer. Wrapping the old loader would keep two stacks alive, which is the thing we're trying to get rid of.

I still need to check a few things. Does `AvatarLoadCallback` implement the callback interface Ion expects? Do other files still import `com.network.loading.RequestLoader`? The build file also needs the Ion dependency. For testing, the avatar should still load and reach the callback, including when the user's avatar URL is empty. The rate-five progress bar should still show and clear as photos come off the queue.